Every suspending method in the event DAO implementation names its continuation parameter `arg1`. The name says nothing about what the value is, and it is wrong on its face for methods like `save`, where the continuation is the third parameter. Readers have to work out which argument is the continuation and why it is passed through to `CoroutinesRoom.execute` or `withTransaction`. All of these overrides should give the continuation one clear name that matches the usual coroutine convention. Behaviour must stay exactly as it is.

Each override in this class that implements a suspending DAO method takes a trailing `Continuation<? super Unit>` named `arg1`. That applies to `insertDbEvents`, `deleteEventsChunk`, `deleteByRuleIds`, `insertClientEvents`, `deleteRules`, `save`, `deleteOlderThan`, `deleteRulesChunk`, `deleteEvents` and `deleteForOtherObjs`. The parameter is used in exactly one place per method: it is the last argument to either `CoroutinesRoom.execute(__db, true, callable, arg1)` or `RoomDatabaseKt.withTransaction(__db, function, arg1)`. Nothing else reads it, and the inner `Function1` bodies use their own `__cont` parameter instead.

The name is the only problem. "arg1" reads like a positional placeholder and suggests a second argument. In `save` it is the third parameter, and in most of the others the real first parameter already has a meaningful name such as `samples`, `chunk` or `ruleIds`. Anyone following how the continuation moves from the caller into Room's transaction machinery has to infer its role from the type. I'm renaming it to `$completion` in every override. That is the conventional name for the continuation of a suspending call, so it tells the reader what the value is at a glance. It also sits clearly apart from `__cont`, which belongs to the lambda passed to `withTransaction`.

I considered a plainer name like `continuation`. I prefer `$completion` because it is the form people usually meet in coroutine stack traces and tooling, and because a Java identifier starting with `$` can't clash with any ordinary parameter a future DAO method might add. `$` is legal in Java identifiers, so this compiles. I'm leaving `__cont` alone. It belongs to the anonymous `Function1.invoke` and is a separate value, and renaming it would blur the difference between the outer and inner continuations.

This has to be done consistently. Each method both declares and passes the parameter, so both spots change together, and any `arg1` left over would stop compiling. The anonymous `Callable` and `Function1` classes capture the other method parameters, not the continuation, but the renamed parameter stays `final`. Some of the longer signatures now run past the line length the file mostly keeps. I'm accepting that rather than re-wrapping, to keep the change to the name alone. The comments about transaction behaviour, such as nesting inside an outer `withTransaction` and all-or-nothing commits, describe behaviour that does not change, so they stay as they are.

Callers should not be affected. Java parameter names are not part of a method's binary signature, and these overrides are reached through the `EventDao` interface. Kotlin callers never pass the continuation explicitly and cannot use named arguments against Java methods. Still, I want to search the project for any reflection or code that depends on parameter names here. I expect none.

No new behaviour needs a test. What matters is that the existing DAO tests still compile and pass unchanged. In particular, the tests should keep showing that `save`, `deleteRules`, `deleteOlderThan`, `deleteEvents` and `deleteForOtherObjs` still roll back both tables together when a failure happens partway through. They should also show that `insertDbEvents` and `insertClientEvents` still join an enclosing `withTransaction`. Those tests confirm the continuation is still passed through correctly after the rename.